When a reader opens an article from their activity feed and then presses back, the feed should come back exactly as it was at the start: the first page followed by the next, with nothing skipped and nothing repeated. Returning to the feed is a common path, so a feed that resumes from a stale page position, or shows a shortened or doubled list, looks broken. We need this behaviour covered so it cannot regress unnoticed.

The feed is paged. By the test's own comment, a first page holds five items and reaching its end loads the next. The risk is in the return trip. Popping back from the article rebuilds the fragment's view, and I look it up again under `userActRootRecyclerView` for that reason. If the paging position or the adapter's list outlives the view, the new list might start from the page after the last one loaded, come up empty, or append a second copy onto old items. I still need to check how the feed's view model and adapter keep that state between view creations.

I want the test to drive the real route. First I seed seven liked articles by POSTing to the fake server's like endpoint, which gives a full first page and a short second one of two. I wait until seven items are loaded, click the first row, and pop back through the fragment's nav controller. The article destination has to be creatable under Robolectric, so I set `OtherScreens` as the fragment factory on the feed's parent fragment manager before clicking. Idling the main looper after the click and after the pop lets the navigation settle.

After the return, I wait for the rebuilt list and assert exactly seven items. That one number catches both failures: a count below seven means the reload skipped the first page, and a count above seven means pages were duplicated. Waiting first and asserting after keeps the test from passing on a list that is still loading. If the assertion fails, the production paging code needs fixing as well.